Two methods in InputControlDialogFragment assign a value to a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Returning the expressions directly, with identical behavior, keeps the code tidy and the warnings gone.

In the parsing method, once the string splits on ":=", it builds s3 and copies s3[1] into s4 just to return it. In the static factory that builds an InputControlDialogFragment from the repId, repName, orderId, filters, forms, opList, fileList and docId arguments, the new instance is stored in f and then returned. Neither local is read anywhere else, so each can become a direct return of the same expression. This is the common "immediately returned local" warning. I fix it inline rather than suppress it, because suppressing would leave the clutter in place.

Behavior must not change. The same s3[1] access still runs, so any out-of-bounds exception on input with no non-empty value after an "=" still happens. The constructor gets the same arguments in the same order. The semicolon-splitting fallback and the rest of the class stay as they are, and no callers need to change. No new test is needed. Any existing tests of the parsing result and the factory output should still pass unchanged.